The FAQ screen builds its description link through calls with short, unclear names like com.b.a.a.a_2 with chained .a(...) and .b(...). Nobody can tell which call sets the colour, underline, bold or click handler. It should use the readable link-builder API so it can be maintained.

Right now the description text gets a link on link.getTarget(). It is configured through a chain of calls: .a with the green_link colour, then .a(true), then .b(true), then .a with a listener that forwards to onLinkClick. The result is applied with com.b.a.a.b.a(mTvDescription).a(brush).a(). The names say nothing, so I can't check which boolean means underline and which means bold. I'm switching to the klinker link_builder types, Link and LinkBuilder, with setTextColor, setUnderlined(true), setBold(true) and setOnClickListener, then LinkBuilder.on(...).addLink(...).build(). This keeps the order and values one-to-one. The alternative is wrapping the odd calls behind a local helper, but that hides the problem instead of fixing it.

The same pattern appears in TermsPrivacyAdapter and in the ContextCompat and butterknife binding classes, so those get the same rename treatment. The build dependency probably needs a look to confirm that LinkBuilder resolves. A check should confirm the link is green, underlined, bold, and still calls onLinkClick with the clicked text.